The APK details screens and the app search list are full of redundant casts on view lookups, written as `(TextView) view.findViewById(...)` and similar, even though the lookup already returns the right type. The clutter makes the code harder to read. In the APK files tab, the native-lib count also casts the result of the file listing to `ArrayList` before asking for its size. A comment there warns that any other list type would crash the tab. The count should work for whatever list type comes back, and the view lookups should read cleanly, with no change in behaviour.

Today every view lookup in the fragments, the pager activity, the float search activity and the app list view holder is written with an explicit cast. Examples are `(TextView) view.findViewById(R.id.tv_apk_path)` and `(ViewPager) findViewById(R.id.view_pager)`. `findViewById` probably has the generic signature here, which infers the type from the assignment target, so these casts are pure noise. Removing them doesn't change the runtime checks, because the implicit cast still happens at the assignment.

The sharper problem is in `ApkFilesFragment`. `FileUtils.listFilePaths` is declared to return `List<String>`, yet the code casts `nativeLibs` to `ArrayList<String>` just to call `size()`. The comment beside it says any other `List` implementation throws `ClassCastException` there. That cast buys nothing, since `size()` is on the `List` interface. It ties this fragment to an implementation detail of `FileUtils`, so if `listFilePaths` ever returns an immutable or empty-singleton list, the tab crashes. The fix is to call `nativeLibs.size()` directly and delete the warning comment, which then no longer applies. The `LibAdapter` already takes the list as it is, so nothing else needs the concrete type.

I could instead make `listFilePaths` promise an `ArrayList` in its return type. That would push the coupling into the utility's signature rather than remove it, so coding to the interface is better. I leave `listFilePaths` itself alone. The `ArrayList` import may become unused after this, and I'll check whether anything else in the file still uses it before dropping it.

For the cast removals, the thing to watch is any call site that depends on the cast to pick a type. Examples would be a lookup passed straight into a method argument, or a chained call like `findViewById(...).setText(...)`, where there is no target type to infer from. Every site I'm touching assigns to a typed field or local, so inference works. The layout types themselves don't change. If a layout ever held the wrong widget type, the failure would still be a `ClassCastException` at the same assignment.

Testing: the view-cast cleanup is covered by the screens inflating as before, so opening the APK detail pager, the permissions tab and the float search list is enough. For the native-lib count, a useful check is that the install-lib title shows the number of entries `listFilePaths` returned. That should hold for an empty directory and for a list type other than `ArrayList`, with no exception.